The stock watch-list screen sets the visibility of its bottom button bar and task bar with bare integers like 0 and 4. It also passes a bare 0 as the duration of its sync-result toasts. Anyone reading the code has to remember what each number means, and the comments exist only to explain them. Please make these calls say what they mean using the platform's named values, in line with the same cleanup in other screens such as the confirm-login screen. Behaviour must not change: the bars still hide and show on rotation, and the toasts stay short.

In the screen's setup, when `super.orientation` is not 0, `bottomButton` and `taskBar` get `setVisibility(4)`. The configuration-change handler shows both with `setVisibility(0)` when `configuration.orientation == 1` and sets 4 otherwise. The response handling makes three toasts with `Toast.makeText(..., 0)`. One runs when `packetCodec.isSuccess()` is false, one after `GlobalState.vecFreeStock` is copied into `selfStockVector` and saved, and one in the branch that does not call `uploadSelfStock(1)`. The code is correct, but the literals depend on readers knowing Android's constant values, which is why the nearby comments spell them out.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT` at those sites. They hold exactly the values now written (0, 4 and 0), so the compiled behaviour is the same. This needs a new `android.view.View` import next to the existing `android.view` imports. The other file in this cleanup does the same for its layouts' `setVisibility(0)` calls, so both screens end up consistent.

I must keep `View.INVISIBLE` and not move to `View.GONE`. Switching would look like a tidy-up, but the comment says the bars keep their layout space while hidden, and `GONE` would give that space away and shift the table. The table's position is set from `GlobalState.tableRect` in the same handler, so a layout shift would probably put the table in the wrong place. I am leaving the orientation comparisons (`!= 0`, `== 1`) and `toast.setGravity(17, 0, 0)` as they are. This change covers visibility and toast duration only, and the comments that explain those numbers still apply. The toast message strings also stay as they are.

There are no new edge cases, because every value is numerically identical. The only compile risk is the missing import, and adding it covers every `View.` reference in this file. I should grep the file for any other `setVisibility(` or `makeText(` calls with raw numbers, so the cleanup is not left half done within this screen.

Tests should confirm that behaviour is unchanged. Starting the screen in a non-portrait orientation should leave `bottomButton` and `taskBar` invisible but still taking up layout space. Rotating to portrait should make both visible, and rotating back should hide them again without the table shifting. A failed sync response should show a short centered toast, and so should the two success paths.